When a VoD video leaves picture-in-picture, the player shows the rewind, fast-forward, previous-episode and next-episode buttons again, even when some of them were hidden before entering (for example, no previous or next episode). It also does this while the replay screen is up. Leaving PiP should put these buttons back exactly as they were before entering, and should leave them hidden while replay is showing.

Right now `enablePIPMode` sets the four buttons `rewindButton`, `fastForwardButton`, `prevEpisodeButton` and `nextEpisodeButton` to GONE. For non-live content, `disablePIPMode` then forces all four to VISIBLE. The bug comes from that. Whatever logic hid a button before PiP (likely missing neighbouring episodes, or the replay state) is lost on exit. The replay screen also ends up with seek and episode controls next to `replayButton`.

I'll store the four visibilities in a private field when PiP is entered and restore those values on exit. I could instead re-run whatever code originally decides each button's visibility, but that logic may live elsewhere and depend on state. Restoring the snapshot is more local and keeps the button states exactly as they were. I only take the snapshot when it is null, so calling `enablePIPMode` twice doesn't capture the already-GONE states. I clear it on every exit, including live and replay. If no snapshot exists, I fall back to VISIBLE, as today. When `replayButton` is VISIBLE I skip the restore and leave the buttons GONE. Tests should cover these cases: a VoD with a hidden next-episode button keeps it hidden after a PiP round trip; the replay screen keeps the buttons hidden; live content still restores nothing; and a double enable followed by disable still restores the original states.